The page indicator dots in the battleship guide dialog write their colour as the raw literal 0xFFFFFFFF converted with toInt(). That is hard to read at a glance. The dots should keep their current appearance, but the colour should be written in a readable, self-explanatory form.

In bindView, the indicator's background is an oval gradient drawable from DrawableBuilder. Its colour is opaque white when selected and, otherwise, white passed through withAlpha(0.5f), which the comment describes as half alpha. White is written as the hex literal 0xFFFFFFFF.toInt() on both branches. The literal is a Long that has to be narrowed to an Int. It works, but it is noisy and makes the reader decode the hex to see it is white. Android's Color.WHITE is that same ARGB int, so using it changes nothing visually. It only needs an import of android.graphics.Color.

I keep withAlpha(0.5f) as the receiver call on the int. It presumably extends Int, and Color.WHITE is an Int, so it should compile unchanged, though that is worth confirming. No other call sites are involved. A test, if any, would check that the selected dot's colour is fully opaque white and the unselected one is white at half alpha, exactly as before.